The live card in the recycler feed gets its sizes from its own static helper. The image card and the YouTube card each use a different helper, and the names don't match: the author avatar, for example, is called a "profile icon" in one place and something else elsewhere. Tuning a size for the feed means editing several classes, and the cards can drift apart. The live card should take its margins, text sizes, line spacing and icon paddings from the same shared feed dimension source as the other cards, so that it looks the same as it does today and stays consistent with its siblings.

Today `applyLayoutSizes` in the live card sizes every view with static calls on `LayoutDimens`. The top spacer height comes from `getProfileMarginTopForRecyclerView`. The user icon is a square set from `getProfileIconSize`. The video player's top margin comes from `getProfileMarginBottom`. The author name, follow button, bio and video title get pixel text sizes and line spacing. The video title and sub-detail view get top margins, and the video title also gets horizontal and top padding. The like, save, reply, chat, share and comment icons get paddings. The YouTube card does the same job through `DimensionUtils`, and the image card does it through `CardDimensions`. So there are three static helpers for what is one feed layout.

The cause is duplicated, global sizing logic rather than a bug in any single value. The feed dimension class is gaining instance accessors for these values, such as the user icon size, author name size and spacing, follow, bio and video title values, and summary line height. The YouTube card is moving to an instance it refers to as `dimens`, and the image card reads the same kind of values through `getItem()`. The live card should follow the YouTube card's pattern, since both extend `BaseCardView2`. I'll replace each `LayoutDimens.` call with the same getter on `dimens`. The one rename is the icon size, which goes from `getProfileIconSize` to the shared `getUserIconSize`.

I'm not going with another static facade or a subclass-specific helper, because that would only move the duplication around. An instance also lets the values come from the card's own resources and context. The new accessors resolve through `getDimensionPx` on resource ids, so the live card's sizing becomes resource-driven in the same way as the others. Where `dimens` is declared and how it is filled still needs a look. It is probably set up in `BaseCardView2` or in the card's constructor, and if it isn't, I have to add that for this class.

The main edge case is ordering. `applyLayoutSizes` must not run before `dimens` is assigned, or every call will throw a null dereference during inflation. I also need to keep the existing arithmetic exactly. The reply icon doubles its left padding, the chat icon doubles both left and right, and the share icon doubles its right padding. Those multipliers stay as they are. Text sizes stay in `TypedValue.COMPLEX_UNIT_PX`, and line spacing keeps a multiplier of 1. The new getters return ints, which match the existing call sites. The video title padding keeps its zero bottom.

Beyond this file, I need to check that every getter the live card uses exists on the shared class with these exact names. That includes `getProfileMarginTopForRecyclerView`, `getProfileMarginBottom`, `getSubDetailViewMarginTop`, the video title padding and margin getters, and the four icon paddings. Not all of them appear among the first accessors I'm adding. The matching dimen resources have to exist too. Once no callers remain, `LayoutDimens` can probably be removed, but that depends on a search of the project.

A test should inflate the live card and check a few things. The user icon's width and height should both equal the resolved user icon dimension. The top spacer and the player's top margin should match their resources. Author, follow, bio and video title text sizes should be the pixel values of their dimens. The doubled paddings on the reply, chat and share icons should be preserved. Comparing these against the YouTube card for the same resources would pin down that the two cards now agree.